When the location request fails while a store is being completed from the web view, nothing happens: the store stays incomplete and the user gets no feedback. On failure, fall back to the last saved location if one exists; otherwise tell the user that location failed and they should try again.

StoreLocationCallback is a SingleObserver tied to a WebViewActivity and a DriverQRCodeInfoResponse dataBean. Its onError is empty, so any location error is swallowed. The store flow just stops, and the user can't tell why. The activity already keeps a BDLocation in bdLocation. It also exposes completeStore, which takes the dataBean plus longitude and latitude strings. That gives me both a fallback and the normal completion path to reuse.

In onError I'll read activity.bdLocation once into a local. If it isn't null, I pass its longitude and latitude, converted to strings, to completeStore, the same way the success path probably does. If it is null, I show a short toast using the existing location_failed_please_reposition string via StringResUtils and ToastUtils. That needs the R, StringResUtils and ToastUtils imports. A test should cover both cases. With a saved location, completeStore is called with its coordinates. With none, the toast appears and completeStore is never called.